Our networking and toast helpers are awkward to use. The toast helper has separate entry points for a string resource, a plain message and text, and the HTTP client's name is unclear. Callers should use one overloaded toast call and a clearly named HTTP helper, so call sites stay consistent.

In InvoiceUploadCallback the upload success path builds a JSON body with order_no and invoice_file and posts it to /api/property/set-invoice through ApiClient.submitJson. If building the body throws, the catch clears activity.uploading, dismisses loading and shows R.string.prop_invoice_upload_retry via ToastUtils.showResource. The failure callback shows the server message via ToastUtils.showMessage. Other callbacks do the same kind of thing with showText. Each variant differs only by argument type, so overloads of a single show(Context, int) and show(Context, String) are the natural shape. The client moves to the name HttpApi.

This is a rename only, so behaviour must not change. I keep the early return when the activity is finishing or destroyed, and the reset of uploading before each toast. The toast utility needs both overloads, and the old methods probably have to go project-wide. Every ApiClient caller, including getDataObject, submitForm and submitJson in other screens, has to switch in the same change, or the build breaks. A test should check that the int overload resolves the string resource and that the retry path still clears uploading.